Pressing Back on the recording screen while not recording deletes the leftover temporary file and releases the preview camera, but leaves the recorder that was already prepared still holding its resources. Leaving the screen without recording should release everything it holds.

In onBackPressed, when recording is false, the code deletes any file left at the temporary path under external storage, then stops the camera preview and releases the camera. The mediaRecorder, which the class probably prepared during surface setup, is never released on this path. It therefore keeps its native resources, and likely its hold on the camera, after the activity goes away. The recording branch keeps and moves the partial clip and is left as it is.

The fix is to call mediaRecorder.release() in the not-recording branch, before stopping the preview and releasing the camera, and to update the comment to mention it. I release rather than stop, because stop on a recorder that never started would throw. The whole block sits inside a try. If mediaRecorder is null there, the exception would skip the camera release, so I still need to confirm how the recorder is initialised. A test should press Back without recording and check that the recorder is released and the camera can be reopened.